The import aliases in the Americana setup code and in the creature route script are misleading. `RideSceneFactory` is imported as `GarbageManager`, `SpawnItem` as `GateLocation`, `AmericanaLandscape` as `CityLandscape`, and `ObjectEventListener` as `EventListener`. In `AmericanaWelriVex`, `SpawnItem` is also imported a second time under its real name, so one type goes by two names in the same file. Readers have to chase each alias to learn what a cast or constant really refers to. Every reference should use the type's declared name, and behaviour must stay exactly the same.

Today `AmericanaWelriVex` renames several imports. `RideSceneFactory` becomes `GarbageManager` and is used for `vespaIndex` and `harleyIndex` in the garbage controller weights. `SpawnItem` becomes `GateLocation` and is used in the casts inside the two `addRandomLocation`/`addLocation` loops. `AmericanaLandscape` becomes `CityLandscape` and is used for the landscape cast in `placeHouses`. The same file also imports `SpawnItem` plainly and uses it for the `locations` list type, so the list is typed as `SpawnItem?` while its elements are cast to `GateLocation`. That looks like two different types but is one. `ManRouteScript` does the same thing: `SpawnItem` as `GateLocation` in its `is` checks, and `ObjectEventListener` as `EventListener` for its listener fields and inner listener classes.

My plan is to drop every `as` alias and write the real names at each use site. One alternative is to keep the aliases and only remove the duplicate import. Another is to rename the underlying classes so they match the aliases. Both are worse. The aliases suggest meanings the classes don't carry: `RideSceneFactory` is not a garbage manager. Renaming the classes would also spread across the project. Using declared names makes every cast and check traceable without touching any type.

Name clashes are the edge case to watch. Removing the `SpawnItem` alias leaves a duplicate plain import, so I keep just one. Using plain `ObjectEventListener` needs a look for any other `EventListener` or `ObjectEventListener` already imported or declared in those files. Other files probably use the same aliases and need the same cleanup, so I'll search the project for each alias. Since this is a pure rename, nothing should change at runtime. The real check is that the project compiles cleanly and existing tests still pass. A useful extra check is that houses, cafe chairs and garbage weights come out the same as before.